The cart flash-message helpers on `CartFlashMessages.Companion` use names that do not match how the rest of the cart code refers to them. Callers expect `getSddMessage`, `getStsMessage`, `getOutOfStockProductId` and `getCartError`. These should replace the current names, and each must keep returning exactly what it returns today. That way the cart and checkout code builds against one consistent set of names.

The companion exposes four accessors, and each one reads `cart.getFlashMessages()` and null-checks the list. Two of them return a flash message's text, for same-day delivery and for ship-to-store. The other two handle an item that is not available: one returns the product id from the message details, and the other returns the message text. The code around the cart is being moved to clearer shared names, such as `Store` instead of `j` and `Factory` instead of `e_2`. The callers probably already use the shorter names `getSddMessage`, `getStsMessage`, `getOutOfStockProductId` and `getCartError`. I could add these as aliases next to the old methods, but that leaves two names for every lookup. A plain rename keeps a single entry point for each.

I am changing only the method names. The lookup, the null handling and the return values stay exactly as they are. `getCartError` is broader than what it returns, which is still only the not-available message, so I want its callers to read it that way. I still need to search the project for any remaining uses of the old four names and update them. A test should build carts with and without each flash message and check that every renamed accessor returns the same message text, or the same product id, that the old method returned.